The helper in the Audio22206 screen test that sets the WRITE_SETTINGS app-op is named like an action that writes settings, not like a setter of the permission mode. When the ringtone test flips it from errored to allowed, a reader can misread what is happening. The helper should be named for what it does, as part of a wider readability pass over the test suite that renames cryptic identifiers.

Today `writeSettings(int mode)` takes an `AppOpsManager` mode and hands it to the shadow AppOpsManager for `OPSTR_WRITE_SETTINGS` under this process's uid and the app package. Nothing is written to system settings. In `aTrackIsSetAsRingtoneAfterThePermissionStepsButNotALiveStream`, the test first calls it with `MODE_ERRORED` so the screen sends the user to `ACTION_MANAGE_WRITE_SETTINGS`. It then calls it with `MODE_ALLOWED` before the result comes back. Read quickly, `writeSettings(MODE_ALLOWED)` looks like the test is doing the write itself, which hides the real point: the test is simulating the user granting the permission in the settings screen.

I'm renaming it to `setWriteSettingsMode`, which says that it sets the app-op mode for write-settings. The parameter and the body stay exactly the same, so behaviour does not change. The same pass touches other test classes too: `FD` becomes `DOWNLOADER_BROADCAST`, `P` becomes `PACKAGE`, a `Context` field named `app` becomes `context`, and the literal `0` becomes `Context.MODE_PRIVATE`. The helper is private, so the only callers to update are the two in the ringtone test. I should still search the file for any other use I might miss. No new test is needed. The existing ringtone test passing unchanged is the check that the rename is purely cosmetic.